On the sports history screen, the average-steps progress bar animation stops one step short and never reaches the actual average. Separately, after a failed load of a later page, the list stops offering more pages, so users cannot retry scrolling to load them. Both should behave correctly.

The animation thread sleeps 50 ms per iteration and sets progress to aveSteps * i / 20 with i running from 0 up to but not including 20. The final value is therefore 19/20 of the average, and the first value is zero, which the bar already shows. Running i from 1 through 20 inclusive keeps the same twenty steps and timing, drops the redundant zero, and lands exactly on aveSteps. Integer division still applies to the intermediate steps, but at i = 20 the result is exact. I'll update the comment to describe the new sequence.

In the failure path, page 1 clears sportsList. For later pages nothing resets canLoadMore. It is probably set false when the request starts, to block duplicate loads, so a failure leaves paging stuck. I'll set canLoadMore to true in an else branch so the user can scroll again to retry. Whether page also needs rolling back is worth checking where it is incremented. A test should confirm the bar ends at the average and that paging resumes after a failed load of a later page.